The shared callback interfaces are scattered across packages. VoidCallback is imported from base.event in one place and from base.listener or base.observer in others, and ListCallback also lives under base.observer. That makes them hard to find and easy to import wrongly. They should sit in one consistent callback package, and every caller should import them from there.

This file imports VoidCallback from com.zenmerex.PhotoX.base.event. Other screens reach what is probably the same single-method interface through base.listener or base.observer, and ListCallback also sits in base.observer. Having one concept under several package names is the problem. Each import only compiles against whichever package the type actually lives in, so moving the type breaks every caller that still points at an old location. The clean fix is one home, com.zenmerex.PhotoX.base.callback, with each caller's import updated. I don't want compatibility copies or wrappers left behind in the old packages, because they would keep the ambiguity alive.

In this file only the import line changes. The usages of VoidCallback stay as they are, assuming its signature doesn't change when it moves. Elsewhere, ResultCallback under activity.callback is being replaced by DataCallback in activity.upload, and the camera and surface classes are switched over. The remaining importers of every old package still need a search. No behaviour changes, so a clean compile across all modules is the real check.